In the grid adapters, the local that holds the saved cell size read from the "boyut" preference is called `option`, and the settings preview calls its layout params `matrix`. Neither name says what the value is. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

In `getView`, the adapter reads `sharedPrefs.getInt("boyut", 0)` into a local named `option`. It then passes that value as both width and height of a `GridView.LayoutParams` for a freshly built `ImageView`. The value is the side length of a square cell in pixels, and the name `option` hides that. The same pattern sits in the `sondaortadabasta` adapter. `SettingsActivity` already calls its value `size` but names its `AbsListView.LayoutParams` `matrix`, which suggests a transform rather than layout params.

I'll rename `option` to `size` here and in the sibling adapter, and `matrix` to `params` in settings. That makes all three spots consistent. This is a pure rename. The preference key, the default of 0, the padding, the scale type and the click listeners all stay the same. Other activities with the same adapter probably need the same pass, so I'll check them. No new test is needed beyond confirming that cells still render at the saved size.